Intent and PendingIntent flags in the push-notification and navigation code are written as bare integers, such as 134217728 and 268435456. Readers need a comment to know which flag is meant. The flags should be readable by name, and behaviour must not change.

In XiaomiMessageReceiver, the notification's click intent is wrapped with PendingIntent.getBroadcast(context, 0, intent, 134217728). The comment above it says 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, which makes the pending intent carry the latest message. The same habit shows up elsewhere: 268435456 stands for FLAG_ACTIVITY_NEW_TASK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP in the navigators and in HandleXiaomiMessageReceiver. I'll use the framework constants, which have the same values, so behaviour stays identical. I won't add local constants, because the SDK names are the clearest option.

The numeric arguments 2130838947 and 2130838887 passed to showNotification are probably resource ids. Their names aren't clear from here, so I'll leave them for now. The setFlags calls in PageNavigator have to stay setFlags and not become addFlags, since their ordering with startActivityOnCurrent matters. A test can check that the broadcast PendingIntent is still created with FLAG_UPDATE_CURRENT, that a second message updates the first one's extras, and that the navigation intents still carry the same flag bits.